The PDF viewer activity still casts the results of findViewById to RelativeLayout and RecyclerView. The compile SDK's findViewById is generic, so these casts are redundant and produce lint warnings. They should go, leaving lookups that infer the type from the field they are assigned to, without changing behavior.

In this activity, findViewById(R.id.rlViewer) is cast to RelativeLayout before being stored in relativeLayout, and findViewById(R.id.pdfMenu) is cast to RecyclerView before being stored in menuListview. With the generic findViewById (API 26 and later, or through AppCompat), the return type is inferred from the assignment target. That makes both casts redundant, and the IDE and lint flag them. My fix is to drop the two casts and keep everything else as it is.

I am leaving the (ViewGroup.MarginLayoutParams) cast on getLayoutParams() alone. That method is not generic, so the cast does real work there. Type safety does not change: a wrong view type still fails with a ClassCastException at runtime, exactly as the explicit cast did. I should still check that the project's compileSdk supports the generic signature, since otherwise this would not compile. There is no behavior to test beyond the build succeeding and the viewer and menu still inflating.